On the warehouse asset-use add screen, opening the goods picker changes the screen's own launching intent, adding BusType and StoreHouseId and redirecting it to the picker class. Also, when the request fails, the loading dialog stays up and the user gets no message. Both should be fixed so the screen behaves predictably.

The click handler calls getIntent(), then puts TYPE and StoreHouseId into it and calls setClass. That changes the very Intent object that started this activity. After returning from the picker, anything that reads getIntent() here sees the extra keys and a component that points at AssetsWarehouseAssetsUseToDoAddGoodsActivity, which can confuse a later launch or a reread of the extras. I want to keep the intent of the comment, which is to pass the original extras on to the picker. Copying the intent with new Intent(getIntent()) does that and leaves the launching intent alone. Building a fresh Intent and copying only chosen keys would risk dropping extras the picker relies on.

Separately, the onFailure callback of the HTTP request only logs. The dialog shown for the request probably never closes, so the screen looks stuck. I'll call dialogDismiss() and show a failure toast. A test should check that getIntent() is unchanged after the picker opens, and that a failed request closes the dialog and shows the toast.